The comic API client has no single place that assembles it the way the app does: with request signing, the per-mode HTTP clients, the saved request mode and the host switching. The tests that exercise the client against a mock server need one call that builds the real client from a context, a coroutine scope, a token store and the app data store.

NetworkModule today provides the JSON instance, the API service built with a DomainSwitchInterceptor, and the SmartDnsApi. Building a full PicaApiClient still means wiring NetworkClientFactory, RequestModeManager, the DNS resolver and the interceptor by hand. I am adding a static factory, providePicaApiClient. It creates the resolver from HostResolverCache, a DnsConfig over the SmartDnsApi, and HostIpCache. It builds NetworkClientFactory from the context, the token store, a DeviceIdProvider and the app data store, and builds RequestModeManager from RoutePreferences, the factory and the caller's scope. The same manager drives both the interceptor and the client, so a mode switch affects host choice and client choice together.

I take AppDataStore as a parameter rather than building it inside. That lets tests pass a throwaway preferences store in a fresh file, which keeps state from leaking between cases. The JSON instance is shared between the API service and the client. A test should sign in, list comics, open a chapter's pages, and check that a refused sign-in raises an ApiException carrying the server's error code.